When a network call in the SDK's web client fails at the transport level (timeout, connection reset, no connectivity), the raw IOException escapes to callers. It should instead surface as the SDK's own client error, marked as retriable, so callers can handle it uniformly and retry.

Today executeRequest in PlatformWebClient calls callSync.execute() directly. Any IOException thrown by Retrofit/OkHttp goes straight up the stack. Callers then have to catch a low-level Java exception, and they cannot tell a transient network fault apart from other failures. The fix is to wrap execute() in a try/catch for IOException and rethrow it as WebClientException with retriable = true, carrying ioEx.toString() as the message. I rethrow rather than return a sentinel pair. I catch only IOException, since those are the transport failures that are worth retrying. Non-successful HTTP responses keep going through the existing isSuccessful branch.

While I'm here, I'm tightening the return type to Pair<T?, Int>. That means the status code has to be non-null on every path, and the rest of the method probably needs a look to confirm it does. OlaPlatformWebClient.processResponse has to change to Pair<T?, Int> to match. A test should mock a Call whose execute() throws IOException and assert that a WebClientException comes out with retriable set.